Adding a player (for example at position 0, ahead of existing rows) scrambles the saved scoreboard. Head-to-head totals end up under the wrong pair or get lost. Inserting a player must keep every existing pair's wins attached to the same two players.

In the insertion routine in GameConfig, each row of `scores` is a SparseArray keyed by the opponent index j. Entries whose index is at or past `modifiedId` have to shift up by one. The inner loops stop at `j>i+1`, so the entry for the neighbouring player (j equal to i+1) is never visited. It keeps its old key and team numbers.

The outer loop for rows at or after `modifiedId` has a second problem. It runs upward, so re-keying row i into row i+1 overwrites row i+1 before that row has been moved itself. I'll make both inner loops run while `j>i` and walk the outer loop from the last row down to `modifiedId`, so every source is read before its destination is written. Going downward avoids copying everything into a temporary structure.

Edge cases are insertion at index 0 and at the end. A test should add a player and check that the existing pair totals still show for the right names.